The home feed's failure signal is wrong when section configs load in batches. Failure is posted only when the number of failed requests in one batch equals the size of the whole config list. With six configs loaded three at a time, a batch where every request fails never reaches that count, so the screen gets no failure signal and the "homeFeedFailure" action is never logged. Failure should be reported whenever every request in the current batch fails. The view model also needs to accept feed results that may carry a null response, as the data layer now returns.

Today `processApiResponse` counts errors across one batch of `List<Result<FeedResponse>>`. It then compares that count with `totalAPIRequest`, which is the size of the whole config list, not of the batch. The comment above the check admits this: with six configs in batches of three, a batch gives at most three errors, so loading moves on and `_apiFailure` is never posted. A user whose every request fails can end up with no error state at all. The fix is to compare `errorCount` with `apiResponse.size`, so the check matches the batch it counts, and to rewrite the comment to say that.

I also change the parameter to `List<Result<FeedResponse?>>`. The fetch layer in `FetchBySection` and `FeedRepository` is being reshaped, and the results it hands back can probably now carry a null response. I need to check the loop body so a successful-but-null result is neither added to `listFeedResponse` nor counted as an error by accident. I should also check whether `Result` can still appear where an empty list used to come back for a config with no data.

At the same time I move the view model's inline lambdas into small named pieces. The `ifExists` block becomes a `SectionConfigLoader`. The collect that assigned `_dynamicConfigList` becomes a `DynamicConfigCollector`. The weekly-viewed and open-document updates become `WeeklyViewedStatusBlock`, `ViewedStatusByResId` and `ViewedStatusByContentId`. The `allFeeds` builder calls an `emitAllFeeds` extension on `ObserveAllSection`. Keeping everything as private lambdas was the other option the code invites, but those pieces then can only be tested through the whole view model. For the helpers to reach the collaborators, `sectionConfigRepository`, `fetchBySection`, `saveAllSection`, `observeAllSection` and `ioDispatcher` go from private to internal. The dynamic config source is read as the `latestDynamicSectionConfig` property rather than the `getLatestDynamicSectionConfig()` call, and that repository needs to expose it.

`_dynamicConfigList` changes from a reassigned `var` holding an `ArrayList` to an internal `val MutableList`. The collector will probably clear and refill it in place. That worries me a little. It is written on the io dispatcher, while the lookups that read it may run elsewhere, so a reader could see it half-filled where a whole-list swap could not happen. I want to look at where it is read before settling on in-place mutation.

For edge cases, the new comparison treats an empty batch as all-failed, because zero errors equal zero responses. I need to confirm batches are never empty before relying on this. The all-failed path should still log through `DynatraceUtil.logAction` as it does now. Partial failures should still let loading continue to the next batch. The index is advanced before the next request, so the failure post should not disturb paging. The repository's `getAllFeeds` now returns a non-null list, and the section-config and registered-id queries fall back to empty, so observers of `allFeeds` should no longer need null handling.

A test should drive `processApiResponse` through the public fetch path with six configs and a batch size of three. With every request in the first batch failing, it should assert that `apiFailure` emits exactly once. With a mix of successes and failures it should assert no emission, and with a batch that fully succeeds, none either. Separate tests can cover the extracted helpers directly. They should check that a new dynamic config emission replaces the previous contents of `_dynamicConfigList`, and that the viewed-status updates reach `observeAllSection` with the given id, including a null one.